The release-video screen leaks resources and gets stuck in several places. The preview player keeps running after the screen goes to the background. Coming back stacks a second loading dialog over the first, and the first never closes. The metadata retriever and the file stream used for part uploads are never released. When publishing fails, for example because storage cannot be reached or the reply cannot be parsed, the loading dialog stays up forever and the user is not told anything. Wanted: the preview stops with the screen and plays again on return with no leftover dialog. A failed upload closes the dialog, shows the existing "upload failed" message, and leaves the user on the screen.

Today the screen calls playVideo(videoUrl), probably from onResume. Each call creates a new compressDialog with LoadingDialog.create and shows it, and only then checks whether mediaPlayer is null. Nothing releases mediaPlayer when the screen pauses. The player keeps its state and possibly its sound in the background, and the next resume reuses it. The old compressDialog reference is simply overwritten, so if that dialog is still showing, nothing can dismiss it any more. Separately, the MediaMetadataRetriever that reads rotation and duration is never released. The FileInputStream feeding the manual multipart loop is never closed, either on success or when an uploadPart call throws partway through.

For the player, I release it in onPause and set mediaPlayer to null. The existing null check in playVideo then builds a fresh player on resume. I could pause instead and resume the same instance, but the preview may still be preparing when the user leaves. A pause in that state is not well defined, while release-and-recreate is simple and matches the lifecycle. Before creating a new compressDialog, playVideo dismisses any existing one. Resume is the obvious path that hits this, but it also covers any other repeated call. After reading rotation and duration, I release the retriever. Its release() can declare IOException, so I catch it and only log it. A failure there must not block compression.

The upload path has two catch blocks that only print the stack trace. One handles a JSONException while handling a server reply. The other is a catch-all around the upload. In both cases loadingDialog stays visible and the user gets no feedback. I add a dismiss of loadingDialog and a toast of R.string.release_upload_failed to each. The screen is not finished, so the user can try again. Whether loadingDialog can be null at those points still needs a look. The upload flow probably shows it before reaching either catch.

For the multipart loop, I wrap the whole while loop in try/finally and close fis in the finally. This way the stream is closed whether all parts go up or uploadPart throws on a later part. Only the manual loop's stream gets closed here. The second asynchronous upload of the whole file presumably reads the file by path, not through this stream, but I should confirm that.

Tests should pin down two behaviours. First, open the screen with a small video and a media info provider that makes preparing take time. Pause, and check the first player's shadow state is END. Resume, idle the main looper, and check the new mediaPlayer is playing and that none of the shown dialogs is still showing. Second, sign in, make storage unreachable, set text, and click release. Then wait for the latest toast to equal release_upload_failed, and assert loadingDialog is no longer showing.